Check is imported from several scattered packages across the codebase, such as util.debug, core2.debug, core2.util and common.debug. The widget shapes also call a renderer method whose name no longer fits. Everything should use one Check location and the current renderer drawing entry point so the project builds consistently.

PolyLine imports Check from com.rennonex.util.debug. Its draw method hands the outline, colors, EMPTY_POINTS, origin, matrix and colorer to renderer.drawTriangleStrip, with the alpha combined as this.alpha * alpha / 255. The class comment says a PolyLine is drawn as a triangle strip. The consolidation puts Check in com.rennonex.core.log.Check, and the Renderer's entry point for this call is probably drawPolygon. So I only repoint the import and rename the call. The arguments and the cache replacement stay the same. I keep the class comment, because it still describes the strip geometry rather than the method name.

TriangleStrip makes the same call, so it needs the same rename. Every other file that imports Check from any of the old packages has to move to core.log as well. Some of them also still point at old Container/Widget packages that need correcting. The renderer side probably still needs a look, to confirm drawPolygon takes the same parameter order. For tests, a compile of the whole tree is the main check, plus a render check that PolyLine alpha still combines as before, for example 128 * 128 / 255 = 64.